The playlist manager service misbehaves in three ways. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. After an expansion is cancelled, processing carries on past the cancel handling instead of stopping there. And when expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners should see ERROR_LOADING on a failed load, and a cancel should end the expansion. AudioService should receive the expanded playlist.

In loadPlaylist, the time is taken and then loader.open runs. If loader.isCancelled() or loader.hasError() is true, the method returns without touching the status. A cancel is fine that way. A failure, though, leaves LOADING in place, and the code that sends BROADCAST_PLAYLIST_NOT_LOADED sends whatever status is current. Receivers then can't tell a failed load from one still in progress. I'll set ERROR_LOADING inside that early return, but only when hasError() is true. A cancel keeps leaving the status alone, since the caller treats a cancel differently. I considered separating the two conditions entirely, but a guarded set inside the existing branch is the smallest change. The comments at the load site and at the broadcast also need updating so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return, so execution continues past the if/else chain. I'll add a return after broadcastError so nothing else runs once the error has gone out. I should still check what follows that chain and confirm that skipping it is correct in every case.

On success, AudioService.onPlaylistExpanded currently receives loadedPlaylist, and the comment there says on purpose that it gets the unexpanded one. I'll pass playlist, the expanded result, and rewrite the comment. The static is still replaced afterwards. Tests should check that a loader error broadcasts ERROR_LOADING and that a cancel still leaves LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and nothing further, and that onPlaylistExpanded receives the expanded instance.